The animator listeners in SplashActivity name their callback parameter `p0`, and some Java listener classes use `z` for the reverse flag and carry stray trailing comments on their `@Override` lines. These names say nothing, which makes the animation callbacks harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly as it is.

SplashActivity has two anonymous `Animator.AnimatorListener` objects. Both override `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each with a parameter called `p0`. Only `onAnimationEnd` does anything, and it calls `progressCallback.onFinish()`. I am renaming each parameter to `animation`. Nothing reads the parameter, so the rename cannot change what the code does. I considered replacing these with an `AnimatorListenerAdapter` that overrides only the end callback, or with the KTX `doOnEnd` helper. Both would be shorter, but they would change the structure, and this cleanup is meant to be a rename only. So I am leaving the shape alone.

The same cleanup applies to `ProgressEndCallbackListener` and `ProgressCompleteEndListener`. There the boolean `z` becomes `isReverse` in both the signature and the `super` call, and I drop the trailing comment on `@Override`. Other files probably carry similar placeholder names, so they still need a look. No new tests are needed. A check that `onFinish` and `onComplete` still fire once when the animation ends is enough to confirm nothing changed.